Several internal model types carry numbered placeholder names such as Location2, TriggerType2 and Notification2. They tell readers nothing about what the types represent. I want them given descriptive names everywhere they are used, with no change in behaviour, so the location, trigger and notification code is easier to read and maintain.

Right now SettingsRepository.getNotificationsLocation reads the PLOT_NOTIFICATIONS_LOCATION_LATITUDE and PLOT_NOTIFICATIONS_LOCATION_LONGITUDE doubles. If both are present it wraps them in a Location2; otherwise it returns None. The type is just a latitude/longitude pair, and the "2" suffix says nothing about that. The same problem applies to TriggerType2, which marks where a check came from (SLC, push), and to Notification2, a campaign notification. I'm renaming these rather than adding aliases or wrapper types, so there is one name per concept. Here that means the import, the return type and the constructor call. The fields, the settings keys and the None fallback when either coordinate is missing all stay as they are.

Every caller has to move along with it. SlcTriggerBase, ThrottledUpdateCheck and LocationScheduler use these types in their declarations, their constructors and in comparisons such as the TRIGGER_PUSH check. Other files probably reference the old names too, and the model classes themselves need renaming. A clean compile is the main check. Beyond that, a test should confirm that getNotificationsLocation still returns the stored coordinates when both are set and None when either is absent.